Several names in the settings and event code misdescribe what they hold. The page colour setting is stored under a constant named for the aya-number font colour. The accessors for the selected obbetro are called font-size methods. Other parameter and method names are unclear or misspelled. The names should match their meaning so readers stop misreading them. Stored values and behaviour must not change.

Today setPageColor and getPageColor read and write through AppConstants.defaultAyaNumberColorFontKey, whose value is "QURAN_THEME". The comment on that constant already says it holds the page colour, which the reader's background reads as its theme. A reader would assume the aya-number colour lives there. The new name is pageColorKey. I keep its string value exactly as it is, so preferences users already saved still resolve. Separately, setFontSize and getFontSize store an int under prefKeyObbetro with a default of defaultSelection. That is an obbetro selection id, not a size, so they become setSelectedObbetroId and getSelectedObbetroId.

This is a rename only. Every caller of the old constant and methods has to be updated, and I still need to search the project for them, including any Kotlin uses. While I'm in here I also tidy other names: createNotificationChannel2 becomes createNotificationChannel, the misspelled calbackKey in NotifyEvent becomes eventType, and eventFirstObject in WerdiServiceController becomes action. A test should pin two things. A page colour written before the rename must still come back from getPageColor. getSelectedObbetroId must return defaultSelection when nothing is stored.